The recharge tests sometimes pass or fail for the wrong reason. When they wait for the dialog shown after tapping the payment icon, the wait is also satisfied by a progress dialog that appears while the order is being fetched. The tests then read the message or press buttons on the wrong dialog. They should wait only for the real plug-in prompt, so the checks are reliable.

Both waits in RechargeJobsTest accept any dialog that is not null and is showing, and they read it through ShadowDialog.getLatestDialog(). After clicking icon_A, the flow that fetches the transaction number probably shows a ProgressDialog first, and only later does startUnionPay show the AlertDialog saying the plug-in is missing. A ProgressDialog is an AlertDialog subclass, so the cast in dialog() succeeds. The wait can therefore return early on the spinner. In the button test that means confirm_pay_warn is compared against the wrong message, or getButton is called on the wrong dialog. In the amounts test the wait may return before the transaction is recorded, so server.transactions.get(0) can race.

I want one helper that both tests share. It waits until the latest dialog is showing and is not a ProgressDialog, and the comment explains which dialog it expects. I could match the message text instead, but excluding the progress type keeps the helper independent of the message. The button test still checks the message itself. The null check can go, because instanceof is false for null. dialog().isShowing() is evaluated first, though, so a null dialog would throw. That probably needs a look, since waitFor may or may not tolerate exceptions during polling. Nothing outside this test file has to change.